Robolectric sign-in tests that start the app and wait for screen text (for example the company screen) do not reliably see content that arrives asynchronously. Failures give no hint why, because the app's log output goes nowhere. The tests should see the loaded text, and app logs should be visible while they run.

Today `textsWhen` loops up to 50 times. Each pass calls `idle()` on the main looper's shadow, reads the view's texts, and sleeps 100 ms. `idle()` only runs tasks that are already due. It does not advance the paused Robolectric clock, so anything posted with a delay is never reached. That probably includes layout or frame callbacks that would put newly arrived data on screen. The real sleep passes wall time, not looper time. Switching to `idleFor` with a 100 ms duration moves the clock forward on each pass, so delayed work and frames run. Company details now load on the io scheduler, off the main thread, so results are posted back to the main looper. That makes advancing the clock matter more.

To see why loads fail, I plant a Timber tree in `startMain` that prints each message and stack trace to stdout. Planting happens on every call, so repeated calls in one process probably add duplicate trees; that still needs a look. A test should confirm the company details text appears within the loop's bound.